The locker mapping edit screen carries several local variables that are declared and never read. Three background tasks each build an unused JSONObject named jsonArray. The location result handler fetches the launching Intent and ignores it. onCreate copies the stored locker address into a temporary before splitting it, and a HashMap is declared on one line and assigned on the next. These produce IDE and lint warnings and make the code harder to read. The screen should read cleanly and behave exactly as it does now.

In this activity, the doInBackground methods of three AsyncTasks each create a JSONObject called jsonArray and never use it. One fetches mappings by locker code, one rebuilds and saves the address, and one removes mappings by ID. Each does its work through the JsonBody instance and a URL string. In onActivityResult, under request code 1000, the code calls getIntent() into a local that nothing reads, because the lat/lng values come from the data parameter. onCreate assigns global.ELockerAddress to myString only to split it on commas. The JSON parsing loop declares map and assigns it on the following line.

None of these locals affects behaviour, so I plan to delete the dead ones and fold the other two into their use sites. I could add @SuppressWarnings instead, or leave the JSONObject allocations "for later". Both options keep noise that nothing needs. The allocations are cheap, but they mislead a reader into looking for a JSON payload that never gets built.

Some details need care. The null check on global.ELockerAddress has to stay ahead of the split, so inlining the field keeps the same guard. The comment about the five comma-separated parts sits between the check and the split. It should stay attached to the split line, because UserMapping depends on that field order. Dropping getIntent() is fine because nothing else in that branch refers to intent. Dropping the JSONObject locals may leave the JSONObject import still in use, since the parsing loop uses JSONObject for each cell. I still want to check the imports once everything compiles. No other file needs to change.

There is no new behaviour to assert, so a test should confirm that nothing moved. When ELockerAddress holds five comma-separated parts, they still fill the address, street, city, country and zip fields in that order. A location result with lat/lng still updates ElockerLat and ElockerLon, and one without them leaves both unchanged. The mapping list still fills from the JSON response with mappingID, userID and firstName.